The add-assets-to-space path in SelectionConsumer constructs RxJava internal operator classes directly, with opaque names like n, k, a_2 and b_2, and calls single-letter methods such as g, c and b. Nobody can tell what it does or safely change it. It should read as ordinary RxJava 2 using public types and named operators, with the same threading and disposal behaviour.

Right now the request from repository.apiService.addAssetsToSpace is held as io.reactivex.internal.operators.single.n. A call to .g with io.reactivex.schedulers.a_2.c moves the work off the caller thread. The result is wrapped in a hand-built single.k together with the scheduler from io.reactivex.android.schedulers.a_2.a(), so it is delivered on the main thread. SpaceAssetObserver is attached with .c(observer), and viewModel.disposables.b(observer) tracks it. Going by what they do, these are subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and CompositeDisposable.add. I'll write it that way, typed as Single and io.reactivex.Scheduler, and import Single instead of the internal class.

Calling observeOn on the Single is better than building the internal operator myself. Internal classes aren't API, and the chained form matches what AddressSubmitClickListener and IdeaCreatedConsumer are being moved to. The null-observer branch stays the same, and the observer is still added to the disposables only when it exists. Two things still need a look: that viewModel.disposables really is a CompositeDisposable with add, and that addAssetsToSpace returns a Single. A test should check that the request runs on the io scheduler, the callback arrives on the main thread, and the observer ends up in the view model's disposables.